The deep-link router fails to build. Its NonNull and Intrinsics imports point at packages that do not resolve, and its http/https branch calls an AppNavigator method under a name that does not match the helper's API. Deep links need to compile again and still open web URLs in the app's web view.

DeepLinkRouter imports NonNull from a bare "annotations" package and Intrinsics from "internal". Neither is a real package. The correct homes are androidx.annotation.NonNull and kotlin.jvm.internal.Intrinsics, the same targets the sibling message and bean classes are being pointed at. The HTTP_PREFIX check runs first, so any link that starts with it is handed to AppNavigator. That call uses openWebPage, but the navigator's web-view entry point is openWebView, so the call has to use that name. I'm keeping the branch order and the StringExtKt.startsWith arguments as they are. The only goal is for the file to resolve, not to change routing.

I should confirm that AppNavigator.openWebView takes a Context and a String, so the call binds without any cast. I also need a quick look at whether StringExtKt in the "text" package resolves. A useful test would send an https link and a DATING_PREFIX link. It should check that the first opens the web view and the second starts HomeActivity.